The hot-selling list fragment still calls the old method names on the sliding tab layout and on its category popup adapter. Those methods have probably been renamed, so the fragment no longer builds. It needs to use the current names while behaving exactly as before.

Today the fragment does two things. When the category popup opens, it passes `selectedTypeId` to `popupAdapter.setSelectedTypeId` and then calls `notifyDataSetChanged` and `showAsDropDown`. After `setupWithViewPager`, it sizes the tab indicator through `setIndicatorSize`, using 0dp for the first value and 2dp for the second. The adapter and tab layout APIs have probably moved on: the adapter setter is now `setSubtitle`, and the indicator setter is now `setIndicatorMetrics`. Many other fragments that use the sliding tab layout need the same indicator rename. At least one also needs the `updateTabViews` and `updateIndicatorPosition` replacements. I'm updating the callers rather than keeping old-name aliases on the widget, because aliases would leave two names for one behaviour.

The arguments stay the same: the same id reaches the adapter, and the same dp values reach the tab layout. The name `setSubtitle` is unclear for something that takes a type id. Before relying on it, I still need to check that it still drives the selected-row highlight and accepts the same argument type. A 0dp first value probably means the indicator follows the tab width, which is worth confirming in the widget. A test should confirm the project compiles, that the popup still marks the current category, and that the indicator stays 2dp tall.